Named chat rooms don't work properly against a standard XMPP server such as prosody. A room entered before the chat domain is known gets a wrong address. Creating a room can fail on its configuration form. The room history sent on joining is missed. Message times come back empty. With a notify interval set, batched notifications are pushed back or lose messages.

Two players in the same named room should see each other's messages, with nicknames and send times, including the history. Batched notifications should deliver every message once the interval ends.

The constructor builds a named room's JID once, from `SelvasXmppConnectManager.getInstance().mXmppDomain`. When the domain hasn't been fetched yet, the string concatenation gives a JID ending in ".null". Nothing ever corrects it, because the send and enter paths only look for a room when `mRoomJid` is null. I'll keep the room id, plus the domain the JID was built with. A small helper rebuilds `mRoomJid` and `mSearchRoomJid` when there is no JID yet, or when a non-null domain differs from the recorded one. I call it from the constructor and at the start of both worker threads. That corrects a JID built on a null domain as soon as the domain is known. The default-channel path, where `roomId` is null, keeps its current behaviour.

Joining currently calls `createOrJoin` or `join` first, then adds the message listener through a `Timer` after `delay_time`. The server sends room history right on join, so those messages arrive before anyone is listening. I'll wrap the listener registration in a `TimerTask`. When `delay_time <= 0`, it runs directly, before the join, so the history is caught. A positive delay still schedules it after the join, as today. I'm not changing callers that rely on the delay.

Room creation sets `muc#roomconfig_maxusers` without checking for it. On a server whose room form lacks that field, setting the answer presumably fails and the room never gets configured. The same line exists in `SelvasTimeline`. In both places the answer should be set only when `getField` finds the field.

For times, `makeMsg` reads only the legacy `jabber:x:delay` extension. Current servers stamp history with `delay` in `urn:xmpp:delay`, so `msgTime` stays -1. I'll read the newer element first and fall back to the legacy one, leaving -1 when neither is present.

The notify batching needs a rethink. At present every arriving message cancels `mSelvasChatTimer`, and `callbackRecvMsg` then schedules a fresh `SelvasChatTimer` on the list it was handed. Under steady traffic the notification can keep getting pushed back. Whatever the cancelled timer held probably never reaches the listener. Instead, I'll keep a reference to the pending timer task. New messages append to its list while it waits. It starts with a copy of the incoming list, so later changes to the caller's list can't reach it. The task's `run` clears both the pending reference and the timer under the `mRecvMessageList` lock. The path that cancels the timer when receive mode ends clears the pending reference too. Otherwise a stale task would soak up messages that never go out. The bridge currently hands over seconds where the chat expects milliseconds, so it has to multiply by 1000.

Outside this class, account-exists detection in the connect manager should look at the XMPP error condition "conflict", not the exception message. The timeline message handler shouldn't index a nickname that a room-sent message doesn't have. The test should run against a real prosody. It should enter a named room through the bridge and wait for the enter callback. A plain XMPP client then joins and sends SDK-formatted messages. The test checks that each side receives the other's text with nickname and a real timestamp, and that history sent before the join arrives. A batching case should set an interval and send several messages quickly, then assert they all arrive in one notification.